Several Robolectric test helpers each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and time out. ZonesDashboardActivityTest's waitFor is one of them. These copies should be merged into one shared wait so that timing and failure behaviour stay consistent across the tests.

Today waitFor in ZonesDashboardActivityTest sets a deadline 10000 ms ahead. It idles the main looper through shadowOf, returns once the condition holds, sleeps 20 ms between tries, and throws an AssertionError reading "timed out waiting for " plus the description. HomeStart, SignedInCloud and AudioLevelSocketHandlerTest have near-identical loops. LaunchedApp.await has the same loop with a 15000 ms deadline. The clean fix is to pull that loop out of LaunchedApp into a static waitFor that takes the description, a timeout and the condition. LaunchedApp.await then calls it with 15000, and each helper calls it with its own 10000.

Here I keep the private waitFor and its signature so the call sites stay as they are, and the body becomes one delegating call. I import LaunchedApp. The Looper and shadowOf imports may now be unused here and still need a look. The existing dashboard tests are the check: they should still pass and still time out after 10 s.